The schedule grid's day column no longer compiles after the shared theming and shift-tile components were reworked. It still calls the old working-elsewhere tile, old colour and theming locals, and a shift property on the day column view state whose name has since changed. The day column should build against the current APIs and look as before. It should still show the main shifts, one working-elsewhere tile per other department, and an Orbit-themed loading spinner.

DayColumn currently reads `dayColumnState.mainShifts` and renders one `WorkingElsewhereTile` per entry in `workingInOtherDepartments`, passing `departmentName` and `density`. Its loading spinner takes `LocalColors.current.loadingIndicator`. The tile is now the composable `workingElsewhereTile`. It takes `title` (nullable, which falls back to the generic working-elsewhere string), `shifts`, and `tileTypeSc`, which is a `ShiftTileDensity`. Internally it now uses `LocalOrbitColor`/`LocalOrbitTypography` and the `timeStart`/`timeEnd` shift fields. Other screens are moving from `LocalColorPalette`/`LocalColors` to `LocalOrbitColor` too. So I update the import and call site and pass `wieDepartment.departmentName` as `title` and `density` as `tileTypeSc`. I switch the view state access to `shifts` and take the spinner colour from `LocalOrbitColor.current.primary`, since Orbit has no dedicated loading-indicator token.

I don't keep a thin wrapper under the old tile name. The tile has already changed its parameter names, so a wrapper would only hide that. The lowercase composable name is unusual, but I follow it as it is. The department name is non-null here, so the tile's null-title fallback isn't hit from this caller. A compose test should check that the column renders the shifts from `shifts` and one tile per other department, showing that department's name. It should also check that the loading state still shows only the spinner and returns early. I still need to look at the view state class to confirm `shifts` really replaces `mainShifts` with the same meaning.